The model classes for backgrounds, home data, featured backgrounds, gradients and layouts map snake_case JSON keys onto camelCase fields through a custom name annotation. That mapping should be honored by the JSON library, so fields like first_name or total_pages fill in instead of staying null.

In User, every field carries @JsonName with its JSON key, for example "first_name" on firstName and "profile_image" on profileImage. The same annotation appears on most fields across Result, Links, Urls, SearchPhoto, MyPoster, HomeDataRes and the rest, and MyLayout uses a separate @JsonKey. If parsing goes through Gson, which I probably need to confirm, these custom annotations mean nothing to it. It would then match on the Java field name alone, so any key whose spelling differs from its field never binds. I could teach the parser about JsonName, but using Gson's own @SerializedName with the same strings is simpler and keeps one convention across all the models.

The key strings stay exactly as they are, so nothing else about the mapping changes. Fields with no annotation, such as Result.links, Result.user and Links_.download_location, keep binding by field name. The public User.name field keeps its public access. Every model still importing util.JsonName or app.util.JsonKey needs the same switch, and the Gson dependency must be on the classpath. Whether the old annotation classes become unused still needs a look. A test should deserialize a User payload with first_name, last_name and profile_image and assert that the getters return those values, not null.